The login listener callback in LoginWithSNManager names its result parameter with a misspelling ("succes"). This makes the code harder to read and search. The parameter should be spelled correctly, and the login flow, the log output and the callbacks should behave exactly as they do now.

In the anonymous EngineSocialNetwork.LoginListener, onFinished takes a boolean named "succes". It is used in two places: the ICVLog.D debug line and the else-if branch. If currentEngine is connected and the flag is true, that branch calls listener.onStarting(sn). A parameter name is local to the method, so renaming it to "success" does not affect the interface contract or any caller. This is purely a readability fix.

I only rename the parameter and both uses in the same step. The debug message also contains the misspelling "finisched", but that is log text someone might grep for. I leave it alone to keep the change narrow. The branching on currentEngine.isConnected() stays exactly as it is. No behaviour changes, so no new test is needed. A build that compiles, plus the existing login-flow tests if there are any, is enough.